On the settings screen, tapping the "My info" row does not bring up the user's profile screen, because nothing is registered at the path "/microssm/personalinfo". Users have no way to reach their profile from settings to change their nickname, avatar or background. That row should open the profile screen and load the user's current details. Once it is reachable, each picked and cropped image should also go to the slot the user chose: a new avatar must land on the avatar, and a new background on the background.

The microssm route group builds its table by calling atlas.put for each path. It has entries for single_detail, follow_and_fans, message_system, personaLedit, personal_homepage and others, but none for "/microssm/personalinfo". A lookup of that path therefore finds no route. PersonalSettingActivity is not even imported, so no path in this group leads to it. The settings row probably navigates by that path string, and I still need to check the exact string it uses. The simplest fix is to register the path here in the same way as the other screens, not to switch the row to an explicit Intent. I will add the import and one RouteMeta.build entry: RouteType.ACTIVITY, the PersonalSettingActivity class, the path, group "microssm", and -1 as the priority like its neighbours.

Two of the entry's values differ from the rest on purpose. PersonalSettingActivity takes no injected parameters, so the parameter map is null instead of a HashMap. The extra value is 1, where the other entries use -2147483648. That probably flags the route as needing a logged-in user, which fits a personal profile. I still need to confirm what an interceptor does with that flag. The stored path is lowercase and matches the key. The personaLedit entry pairs a mixed-case key with a lowercase path, which is unclear, and I am leaving it alone.

Opening the screen exposes a second problem in PersonalSettingActivity's result handling. The two crop-result branches call the presenter the wrong way round: the branch that should upload an avatar calls uploadBackground, and the other calls uploadAvatar. I will swap those calls. The test should start from the menu and tap microssm_setting_profile on SystemSettingActivity. It should then check that PersonalSettingActivity opens and its nick field fills in. Further checks should cover saving an edited nickname and confirming that each cropped image reaches the matching upload.